Kotlin callers of SessionState use Java-style getter and setter calls such as getPaymentSession() and setPushToken(...), even though Kotlin offers property syntax for these. The reference-number screen should use ordinary property access, like the other activities are moving to, so session access reads consistently across the app.

In EnterReferenceNoActivity, updateLabels reads the session with SessionState.getInstance().getPaymentSession(). The query path stores the reference number with setPushToken(refNo) before showing the loading dialog. Both are explicit accessor calls. I want Kotlin property access here: paymentSession for the read and pushToken = refNo for the write. The same switch is happening in PaymentAcknowledgementActivity and TransactionStatusActivity, so this screen should match. I'm not wrapping the session in a helper, because property syntax is enough and keeps the call sites simple.

The behaviour must not change. The push token still has to be written before PaymentController is called, because the acknowledgement screen later reads pushToken for its partial-refund label. While editing I'll also remove the stray blank line after the assignment.

I need to check that SessionState exposes getPaymentSession and setPushToken under property names that Kotlin resolves correctly. If it doesn't, this won't compile. Since this is a syntax-level edit, compiling is the main check. A quick test that the reference number ends up in SessionState.pushToken would confirm the write still happens.